Three problems show up in the teacher's per-question correcting screen. Expand tasks (ptidx 5), opened without a specific question, are not treated as whole-task reviews. Clearing the correction overlay can index one past the last page image and crash. Each attachment's detected media type is lost, because its local path overwrites it. All three should work: whole-task review mode, safe clearing, and a stored media type.

When the activity reads its intent, it takes questionId from KEY_QUESTION_ID with a default of -1. The task list opens ptidx 5 tasks with -1 on purpose, but nothing marks that case. I plan to set isAdditionalReview right there, as questionId == -1, so the rest of the screen can tell it is correcting a whole task. I still need to check that every place that branches on that flag expects it to be set this early, and that no other path also passes -1. In clearCorrectFg the guard uses page <= size, so page == size reaches get(page) and throws. It should be strict: page < size.

The attachment handling computes FileUtils.getMediaType, stores it through setLocalPath, and then setLocalPath is called again with the absolute path, so the media type is dropped. I will store it with setStatus, which is probably the field meant for it, though I should confirm how status is read later. Tests should cover: clearing on the last valid page and one past it, a -1 question id turning on review mode, and an attachment keeping both its path and its media type.